The singleton holding the app's shared state (selected images, frames built from them, chosen theme, music, timing) is called LogHeap1. The name says nothing about what the class does, which makes every screen that uses it harder to read. Rename it to something descriptive, with behaviour unchanged.

The class in com.lib.video.my.apps already has a doc comment calling it the state shared by the screens and the frame service, but the class name LogHeap1 hides that. It is unclear where the name comes from. I'm renaming it AppState, along with its static instance field and the return type of the synchronized getInstance(). I'm not renaming the accessors and I'm not touching the lazy-singleton logic or static fields like stopRequested.

Every user has to follow the rename. In the select-image activity that means the import, the field type and the getInstance() call in onCreate. The same goes for Act_Video_Slash, EffectClickListener, the song editor that calls setMusic, the frame service, and the Robolectric tests that grab the instance. Probably more callers exist, so I'll search the whole project for LogHeap1, including strings and any keep rules. The existing tests are enough here: they should compile and pass unchanged apart from the new name.